Comments in the screen classes still refer to methods by old names: paint instead of render, dispose instead of releaseResources, execute instead of activate, addScore instead of insertTime, setColor instead of whiten. Anyone following a comment to find the method it describes is misled. The comments should name the methods the code actually calls.

In NameInputScreen, two comments say the selected key index and the hit rectangle line up with the highlight drawn in paint(). The drawing method is now render(), so a reader searching for paint() finds nothing. The same stale names turn up in comments in other classes. NonTrainingScreen refers to paint and addScore, but the call right above that comment is table.insertTime. SettingsScreen says dispose where it means releaseResources, and MenuScreen says execute next to a call to activate(). Fonts names setColor, and HighScoreScreen names paint. The code in these places is right; only the prose has fallen behind.

The fix is to swap the old names for the current ones and leave the meaning of each comment alone. In this file, paint() becomes render() in both places. The statement that Fire acts on the key painted last, and that a tap uses the same rectangle as the highlight, should still hold.

I leave the MenuScreen "Dispose may be called more than once" wording unchanged. The method around it is releaseResources, but the code under that comment also calls menu.dispose(), so the word still makes sense there.

Nothing in the code behaves differently, so there is no test to write. A project-wide search for paint(, addScore and setColor in comments is the check to run.